The trip statistics that both the trip screens and the PDF report rely on live in a class with an unclear name, in a separate package, with single-letter method names (R, H, M, O). Readers of the PDF export code cannot tell what "b3.f_2.R(tripData, year)" or "b3.f_2.H(tripData)" compute without opening that class. I want these helpers to sit beside the other app classes under descriptive names, and the callers, comments and tests to follow. The season summary and the places section of the report should come out exactly as they do today.

Right now the PDF exporter builds the season summary table from b3.f_2.R(tripData, iIntValue). That returns a MushroomStats whose totalTrips, totalMushrooms, totalAmount, forestTime and bySpecies feed the paragraphs and table. Later it calls b3.f_2.H(tripData) to get the ranked list of Miejsce for the "Places" section. TripScreens calls the same R and H for renderTrips and renderSummary, and calls M to seed the place field. Nothing is wrong with the logic. The problem is that the names tell a reader nothing, and the class sits outside app.forage while its statistics methods work on app.forage types.

I'm moving the class into app.forage as TripStats and renaming the methods to seasonStats, rankedPlaces, placesNewestFirst and rememberLauncher. The cached icon field becomes clockIcon. I'm choosing a real move over a thin wrapper in app.forage that forwards to f_2, because a wrapper would keep the opaque class alive and leave two names for one thing. In this file that means importing app.forage.TripStats and updating the two call sites. The arguments and the way results are used stay as they are.

Other places need to change as well. TripScreens has both code and KDoc-style comments that mention b3.f_2.H, R and M. The old StatsTest has to move to app.forage as TripStatsTest and call the new names. Any other callers of f_2.O or f_2.r still need a look so nothing keeps pointing at the old class. The tests should pin down that behaviour is unchanged. For seasonStats, trips from other years and unparseable dates are still excluded from the totals. For rankedPlaces, place names are trimmed, blank places are dropped, and the ranking order is preserved.